After generating the WSDL, the controller reloads the page by passing a bare magic number, (byte) 99, as the message-handling argument of the forward call. Nobody can tell what that number means. The call should state its intent through the framework's named value so the code is readable and maintainable.

Right now, once IrepUtil.generateWSDL finishes, the code calls pageContext.setForwardURLToCurrentPage(null, true, "Y", (byte) 99) so that processRequest can re-check the WSDL state and swap the buttons. The last argument controls how pending messages are handled on the forward. A raw 99 tells a reader nothing, and it quietly depends on the framework's internal numbering. The framework exposes the same setting as OAWebBeanConstants.IGNORE_MESSAGES. Using that constant keeps the same intent and makes it visible. It also protects us if the underlying value is ever renumbered.

The only other change is importing OAWebBeanConstants. I am assuming IGNORE_MESSAGES has the value 99, so behaviour should stay the same, but that needs a quick check against the framework. A useful manual test is to generate the WSDL and confirm the page still reloads and shows the swapped buttons.